After the options/settings dialog closes, popup menus across the application keep behaving as if the dialog were still open: they no longer consume the click that closes them. The original "PopupMenu.consumeEventOnClose" behaviour should come back once the dialog is done, whether it closed normally or failed.

Right now the method reads "PopupMenu.consumeEventOnClose" from UIManager inside the try. When that value is not already Boolean.FALSE, it saves the value under the ".Original" key and switches the behaviour off while the dialog is in use. The finally block only clears settingsDialog, so nothing on that path puts the old value back. The override leaks into the rest of the session, and menus elsewhere stop consuming their closing click. Whether any other code reads the ".Original" key and restores from it still needs a look.

I'll restore the value in the finally block so it runs on normal close and on exceptions alike. The finally needs u in scope, so I'll move the read of u above the try. The restore uses the same !Boolean.FALSE.equals(u) guard as the override, which puts u back exactly when it was changed, including when u was null. A test should open and close the dialog, including through an exception, and check that UIManager returns the prior value afterwards.